The push socket type that the internal service, the socket holder, the source manager and the foreground service all pass around is named `bk1`, and its helpers and related classes carry similarly unclear names. Readers can't tell what these hold. The types should get descriptive names so the sync and registration paths are readable, with no change in behaviour.

In `InternalService`, the unregister and register paths take `CurrentSocket.lock` and read `CurrentSocket.socket`. If it is non-null, they send a `ClientMessage.Unregister` or `ClientMessage.Register` through it. The local variable's type is `bk1`, which says nothing. The class is plainly the WebSocket connection: `FgService` builds it from the request and the client, and `SourceManager` cancels it via `SwitchTask`. So I am renaming it `WebSocketConnection`. While I'm at it, I'm also naming its neighbours in `FgService` by role: `UpgradeCallback`, `CallDispatcher`, `UpgradeCallTask`, `HttpClientBuilder`, `failWebSocket`, `enqueue` and `ONLY_HTTP1`.

This is a pure rename. Lock usage, null checks and send calls stay as they are. The field type of `CurrentSocket.socket`, `SourceManager.current` and the cast in `SwitchTask` case 9 have to change together, or the build breaks. Other references to the old names probably exist in further files and still need a grep. There is no new behaviour to test, so the check is that everything compiles and the existing register and unregister tests still pass.